The static array in ChartCatalogManager that every renderer and picker reads is called `chartScales`, but it holds no scales. It is the flattened per-chart bounds, four floats per chart (west, east, north, south). The misleading name keeps confusing people in the bounds-drawing, visibility and chart-picking code, where the array is indexed as edges and compared against view edges. Please rename the field so its name says it holds catalog bounds. Update every reader and writer to match. Runtime behaviour must stay exactly the same.

Today `ChartCatalogManager.chartScales` is filled in `CatalogLoadTask` from `ChartSorter.flattenSegments(parsed, false, true)` on the enabled path and set to null on the other path. `onPostExecute` marks `AppState.catalogLoaded` only when it is non-null. In `BoundsRenderer`, `updateVisibility` and `drawBounds` return early when it is null, and they bail out when its length is not a multiple of four. They then walk it four floats at a time as left, right and two Mercator Y edges, testing each chart against the screen. `ChartPickTask` reads it the same way to pick a chart, with -1 when the array is null. Nothing in any of these uses treats the values as scales. The name is simply wrong, and it makes the intersection code read as nonsense.

The fix is a pure rename to `catalogBounds`. I also want the existing comment in `updateVisibility`, which describes the four-floats-per-chart layout, to use the new name. I considered going further: wrapping the array in a small bounds type with named accessors, or replacing the field with a getter. That would change every indexing loop and risk touching the wrap-around offsets (`degOffset`, `rotationAngle`, `wraparound`) and the top/bottom ordering. The ordering is already inconsistent between the two `BoundsRenderer` loops, which call the third and fourth floats bottom/top in one place and top/bottom in the other. A rename keeps the arithmetic byte-for-byte identical. That is what I want here; any restructuring can come separately.

Edge cases are the ones the code already handles, and I must keep them intact. The null guard has to stay first in both `BoundsRenderer` methods and in `ChartPickTask`. In `drawBounds` it stays ahead of the `withEboShader`/`autoloadCharts` early return. The `% 4` length check has to stay before the division to a chart count. In `CatalogLoadTask`, the assignment order relative to `catalogs` and the null assignment on the disabled path must not move. Otherwise `catalogLoaded` could flip differently.

Every reference to the old name has to change together. That means `BoundsRenderer`, `CatalogLoadTask`, `ChartPickTask` and the declaration in `ChartCatalogManager`, plus any other readers the compiler reports. Because it is a plain Java static field, the build will flag anything I miss. Reflection or string-based lookups of the field name would not be caught, though, so I probably need to grep for the literal as well. The comment in `ChartPickTask` still calls this array "the scale table". That wording needs a look, because it perpetuates the same confusion.

A test should pin the behaviour, not the name. With the field null, `updateVisibility` should do nothing and picking should yield -1. With a length that is not a multiple of four, neither method should touch chart state. With a single known bounds record, a view that overlaps it should mark it visible and one that does not should leave it invisible. After a load on the enabled path, `catalogLoaded` should be true, and after a load on the disabled path the field should be null and `catalogLoaded` should stay unset.